The share button on the counselor detail screen goes through the old `share.ShareUtils` link helper. We want sharing to use an app-owned helper instead. It should open the system share sheet with a plain link that carries the counselor tag and id, and the visible share behaviour should stay the same.

Right now the share icon in `DetailKonselorActivity` calls `ShareUtils.shareLink(this, "https://portal.example/dallabex", "TAG_KONSELOR", konselor.valmevelUserId)` from the `share` package. We're moving away from that helper, so I'm adding an app-level `ShareHelper` in `app.ui`, next to `EdgeToEdgeHelper`. Its `share` builds the link as the base URL followed by `?tag=id` and sends it through an `ACTION_SEND` chooser as `text/plain`. Here I only swap the import and the call. The arguments stay identical, so the URL, the `TAG_KONSELOR` tag and the counselor id are all unchanged. I'm keeping the same parameter shape rather than passing a prebuilt string so that other call sites can switch just as mechanically.

One edge case is a null id. It would show up as the text "null" in the query, so it's worth checking what `valmevelUserId` can hold. Other screens that use `ShareUtils` probably need the same switch, including event sharing through `shareEvent` with the `FDL.Parameter` list. A test should check that tapping share launches a chooser whose text is the expected URL with `TAG_KONSELOR=` and the counselor's id.